Deregistering an account from the My Account screen logs the user out and sends them to the login screen straight away, even when the server request fails, for example with no network. The user is then signed out locally while the account still exists, and nothing says what went wrong. Clear the session only after the server confirms the deletion. On failure, keep the user logged in and show the error.

In MyAccountActivity, the confirm button of the deregister dialog posts the deleteUser request through HttpTool with a RequestResultCallBackListener. Both callbacks are empty. Right after the post call, the code clears the "data" preferences, posts EVENT_LOGIN_OUT, starts LoginActivity and finishes the other activities. The post is asynchronous, so all of that runs before any response arrives, and it runs whether the request succeeds or not. That is the bug. On a network failure the user is thrown out with a live account and no message.

I'll move the logout sequence into requestResultCallBackSuccess unchanged. In requestResultCallBackError I'll show the msg the callback gives in a Toast, which needs the Toast import. I'm keeping AppManager's currentActivity for starting LoginActivity, as the code already does. The callback probably runs on the main thread, but HttpTool still needs a look to confirm that. The existing deregister test has to wait until the next started activity is non-null as well as until the user is gone from server state, since the navigation now happens later. A new test should stop the stub server, confirm the dialog, wait for a toast, and check that user_id "U002" is still in the "data" preferences.